The shared logging helper in qiso.czc.utils.common is named LogUtil2. That name says nothing about what the class does, and the "2" suggests a second copy of something. Logging should go through a helper whose name shows it writes debug output. Every call site across the activities, payment, upload, share and account code should use it, so readers can see at a glance what these calls are for.

Right now ReportImageActivity calls LogUtil2.logError at four points. One is in the branch that loads the image from the "UriString" extra. One is in the branch that decodes a file path into a bitmap. Two more come after the branch and log a marker string and photoPath. The same pattern shows up across many classes: ClipImageActivity, User_Set_PopViewActivity, OssImageUploader, PaymentOrderQuery, the Alipay and UnionPay helpers, AccountStore and others. Some of these pass strings and some pass maps. So this is a project-wide rename of the helper class to DebugLog. The method name logError and the arguments stay the same.

I'm renaming the class rather than adding a wrapper around LogUtil2. A wrapper would leave two names for one job, and that ambiguity is the very thing I'm trying to remove. Each file needs its import changed from qiso.czc.utils.common.LogUtil2 to DebugLog, or an equivalent reference for files in the same package. Every call site has to move along with it, including files I haven't opened yet. A leftover reference will fail compilation, so a clean build is the real test. I'm deliberately leaving the meaningless tags and messages alone, such as "dsadsadsdssdadsa222"; rewording them is separate work. I should check that the renamed class keeps the same overloads of logError, one taking a String and one taking a Map. An existing comment says sourceId is logged when debug logging is on, so I'll also confirm that gating still applies after the rename.